Several screens embed the same busy/progress overlay, but their bindings each use a different class for it: ProgressBarContainerBinding here, BusyIndicatorBinding or ProgressBarLayoutBinding elsewhere. Screens should all refer to that overlay through one shared binding type. Then code that shows or hides the spinner can treat every screen the same way, and the duplicate binding types no longer need to be maintained.

Right now FragmentPrivacyPoliciesWebViewBinding types its progressBar field and constructor parameter as ProgressBarContainerBinding. In bind, it looks up the progressBar view, breaks to missingId if that view is null, and then wraps it with ProgressBarContainerBinding.bind. Other screens wrap what is probably the same overlay with BusyIndicatorBinding or ProgressBarLayoutBinding. The root cause is that one included layout reaches the code under several binding classes. I'm settling on AppBusyBinding as the single type, because the other screens are moving to it too. I'm not adding an adapter layer or a shared interface, since a direct type swap keeps the bindings simple.

In this file the field, the constructor parameter and the bind call all have to change together. The null check and the missingId path stay as they are. The fragment that reads binding.progressBar still needs a look, because child view names inside AppBusyBinding may differ from ProgressBarContainerBinding. A test should inflate the privacy policies screen, confirm that bind succeeds and that progressBar is an AppBusyBinding, and confirm the spinner toggles while the web view loads.